The download action on the book page no longer fits the library code around it. It still goes through an older library-services wrapper and older helpers for connectivity, toasts, dispatching and document conversion, so it does not line up with the library document manager the rest of the library code now uses. The action should work against the current library layer and helpers and behave exactly as it does today: store the whole document for partial memberships, download it or mark it downloaded, track the initiation, and post the store-offline event. Download, the main library action, must keep working.

Today `DownloadAction` keeps a public `libraryServices` field of type `LibraryServices`. It reaches through it for `documentsDbAdapter`, `addToLibrary`, `prepareOfflineStore`, `documentStore` (cast to `LibraryDocumentStore` to `markDownloaded`), `updateStoreOffline` and `caseToUnlockDocument`. Elsewhere in the project `LibraryServices` is being used as a different, lighter helper: the library item handler now builds one for its `libraryActions`. The sync helper also takes a `LibraryDocumentManager` next to the db adapter. So the download action should sit on `LibraryDocumentManager`. It is built from `DocumentsDbAdapter.getDefaultInstance()` exactly as before, so I only swap the type and the member calls.

The mapping is one to one. `documentsDbAdapter` becomes `libraryStore`, and it serves both the lookup and the insert-then-reread path. `addToLibrary` becomes `saveDocument`, with the same three arguments. `prepareOfflineStore` becomes `ensureDependencies`. The already-cached branch casts `documentRepository` to `DocumentDownloadManager` and calls `markDocumentDownloaded`; the cast mirrors the current one and probably still needs a look to be sure it holds at runtime. `updateStoreOffline` becomes `updateOfflineState`. The unlock case is kept in a field called `syncScheduler`, which I fill lazily from `AppContainer.component.caseToUnlockDocument()` as before. Why the field has that name is unclear, but it is the member that holds the unlock case.

Several helpers change with it. `ScopedContext.main` becomes plain `Dispatchers.Main` in all three launches. `Connectivity.isConnected()` becomes `NetworkState.isOnline()` in the open `isInternetConnected`. `StaticToaster.show` becomes `showToast`. `DocumentConverter.toDocument` becomes `DocumentUtils.toDocument`. `DownloadService.start` becomes `startServiceSafely`, and the service is still started on both paths. `EventPostTask` becomes `RunnableTask4`, with the same arguments. On the entity, `serverId()` becomes the `serverId` property, and the access level now comes from `accessInfo.accessLevel.level` and not from `document.accessLevel`. The download trigger constant now lives on `FeedModuleType`. The unlock list holds `UnlockAction.Download` and not `DownloadStatus.INSTANCE`. The params map is cast to `Map<String, *>` for `Analytics.track`.

I considered keeping `LibraryServices` and adapting it, since the field is still named `libraryServices`. But that class now serves the library item handler's actions, and stretching it back over download would mix two roles. Renaming the field would break callers, because it is a `@JvmField` public var. So I keep the name and change only its type. Anything that assigns this field, from Java or from tests, will need the new type, and that still needs checking.

The behaviour to preserve sits in the ordering. The partial document is saved to the library first when its row exists but is not in the library. Only then does `documentToStore` switch to the whole document. A missing row is inserted and read back, and the method stops if it is still missing. The fetch runs only when the entity is neither cached nor downloaded; otherwise it is only marked downloaded. The `reader_version` param is "1.0" only for `DownloadSource.reader` and null otherwise. The `StoreOfflineEvent` carries the whole document's `serverId` and is posted on the main thread.

A test should pin down these paths. For a partial membership, saveDocument should run for the partial document, and the event should carry the whole document's id. For an already-cached entity, markDocumentDownloaded should be called with no download launched. For a missing entity, it should be inserted and read back. In every case `DOWNLOAD_INITIATED` should carry doc_id, source, access_level and the right reader_version, and updateOfflineState should end with true. For a plus or premium document that is not unlocked, the unlock case should be created lazily and launched with a download unlock action.